Tapping a search result can crash when that place comes back with no coordinates. Also, after a search that ends with an error, the list's pull-to-refresh spinner keeps spinning. A result without a location should still open the map screen, and the list should settle after any search result.

In StationSearchFragment's item click handler, I build the "endPoint" extra by calling getLatLonPoint().toString() on poiItems.get(position - 1). If the POI has no LatLonPoint, that call throws a NullPointerException, so the map activity never opens. The fix is to check getLatLonPoint() for null, pass null as "endPoint" in that case, and leave "placeName" and "address" as they are. StoreMapActivity then needs checking to see how it handles a missing endPoint.

At the end of onPoiSearched, mList.stopLoadMore() runs after the result-code branches, so it fires on success and on error alike. Nothing stops a refresh, though, so a pull-down can stay stuck in its spinning state. I'll call stopRefresh() at the same place. StationSearchActivity needs the same null guard, plus a reset of its paging counters when a new search starts. A test should pin down that a result stays tappable after a search that finds nothing, and that the "placeName" extra matches the name shown in the list.